Picking an adjustment item in the photo filter screen must still open the seek bar for that item now that the selected item keeps its filter and adjustment state in a single filter group. The seek bar has to show and change the item the user actually picked.

Right now, for any pick other than rotate, the listener stores the item as the current process item on the selected item's image process manager. It then calls applyFilterList, builds a DHProcessBitmapAdjustSeekFragment, and swaps it into make_bitmap_process_fragemnt through the chained calls a(), b() and h(), whose names are unclear. The seek fragment's onActivityCreated now reads the filter group's getSelectedProcessItem instead, and the adapter now matches its items against the filter group's getProcessItems. So the listener must record the pick on the filter group, and it must do so before the fragment is created. I'll use addProcessItem for that. I still need to confirm that it also marks the item as selected, and that picking the same item twice doesn't leave a duplicate entry.

For the transaction I'll use beginTransaction, replace and commit, the same as DHFilterActivity's startup, so the behaviour is readable. The visibility broadcast of 2 stays as it is. A test should pick a non-rotate item and check that the seek fragment holds that same item. It should also check that a repeat pick leaves the filter group's list consistent.